Response type descriptors for API calls are scattered across several near-duplicate classes, including TypeHolder, ResultType and ResponseType. Each call site is tied to whichever one it happened to import. Request code should use one shared generic type descriptor so that callers and the ApiClient methods agree on a single type.

Today AdExpoReporter builds an anonymous TypeHolder<JsonResult<AdExpoResult>> subclass and hands it to ViewAttacher.execute along with the client, the encoded path, query params, headers and body. Other callers pass TypeHolder, ResultType or ResponseType from different packages into ApiClient methods such as getTypedWithParams and observePost, or store one in ChainSubscriber. Because the helper bridges cast their Object arguments to a specific descriptor class, a mismatch probably only fails at runtime as a ClassCastException. I'm consolidating on TypeToken in the json.binding package rather than keeping TypeHolder as the survivor, because the other call sites move to the same type and it belongs with JSON binding rather than the api package.

In this file the only edits are the import and the anonymous subclass. The trailing empty braces stay, since the generic argument is probably captured through the subclass. ViewAttacher.execute and the ApiClient signatures must accept TypeToken, and that still needs checking. A test should confirm that the AdExpoResult request still deserializes into JsonResult<AdExpoResult>, which means the full generic type survives the switch.